The unpaid-bill details screen and several sibling fragments (individual history, subscription delivery history, the monthly bills table and others) reach their hosting activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call is not the usual way a support Fragment exposes its host, and it probably leaves the build tied to something outside the standard fragment API. Every one of these screens should get its host activity through the normal Fragment API, consistently across the app. The screens must look and behave exactly as they do now.

In UnPaidDetails every place that needs a Context or the host activity calls getLifecycleActivity(). That covers building the Retrofit service through Utils.getRetroService, the GridLayoutManager for bills_list, the header token passed to IDH, the progress dialog from MessageUtils.showDialog, the snackbars raised in onResponse and onFailure, the ScrollView that wraps the table, the SimpleAdap adapter, and every TableRow, TextView and TableLayout built while assembling the S/C/D grid and its two header rows. Other fragments use the same pattern, and some of them also cast the result to MainActivity to call disableNavigationView.

getLifecycleActivity() is not the standard accessor on a Fragment. Where it resolves from still needs a look, but it is probably not something these screens should rely on. The standard Fragment method that returns the hosting FragmentActivity is getActivity(), so I'll switch every call site to it. Nothing else in these methods changes: the same objects are built, with the same arguments apart from where the context comes from.

I could instead give the fragments a shared base class with a getLifecycleActivity() method that delegates, and leave the call sites as they are. That keeps an odd name alive and hides a one-line indirection, so direct replacement is clearer. The other option is requireActivity(). It would make a detached fragment fail loudly, but it changes behaviour in the asynchronous paths. The onResponse and onFailure callbacks for IDH and SDH can fire after the user has left the screen, and requireActivity() would throw there, whereas getActivity() returns null and leaves that case to MessageUtils. Since the screens must behave as they do now, getActivity() is the straight swap and tightening null handling is a separate job.

The edge cases all come from the fragment no longer being attached. The callbacks that call MessageUtils.showSnackBar, setErrorMessage or setFailureMessage can now be handed a null activity. Whether those helpers cope with that still needs checking. In IndividualHistory, DeliveryHistorySubscription and MyBillsTable, the casts to MainActivity in onCreateView run while the fragment is attached, so they should be fine. The cast in DeliveryHistorySubscription's response callback, which calls disableNavigationView with the month, runs later and could be reached after detach. The view-building code in UnPaidDetails runs from the response path into the table builder, so it shares that timing. I'm keeping the current structure and not reshaping it here.

The same replacement has to happen in every fragment that uses the old call, not only this one. That includes IndividualHistory, DeliveryHistorySubscription, MyBillsTable and others. Once they are done, a project-wide search for getLifecycleActivity should find nothing, so no screen is left depending on it.

For verification, the project should build with no remaining references to the old method. Each affected screen should be opened and show the same result as before: the unpaid details table with its "Date" header, the S/C/D group headers and the acronym legend, the bill calculation list, and the navigation title set through MainActivity. A test should also press a key while the loading dialog is up, which cancels the request. It should also leave a screen before the response arrives, to confirm the callbacks behave no worse than before.